Converting an image URL to a byte array with imageUrlToByteArray loads the image through Glide and never gives the loaded bitmap back. Each call can hold bitmap memory or pool resources longer than needed. After encoding, the function should release what Glide loaded, and the returned bytes should stay the same.

Right now imageUrlToByteArray chains Glide's asBitmap, load, centerCrop and submit, then calls get() on the result right away. It keeps only the Bitmap and drops the FutureTarget. Without that target there is no way to tell Glide the request is finished, so the bitmap and its resources probably stay tied up until Glide cleans them up on its own. To fix this I keep the target in a local, call get() on it, compress the bitmap to PNG in the ByteArrayOutputStream, and then call Glide.with(context).clear(futureTarget). I only read the bytes out afterwards.

The order matters. Clearing has to come after compress, because clearing may recycle or reuse the bitmap, and compressing a recycled bitmap would fail. Calling recycle() on the bitmap myself would be the wrong approach, since Glide owns it and may pool it. A gap remains: if get() or compress throws, clear never runs. Putting clear in a finally block would cover that. A test should check that the bytes match what came out before and that repeated calls do not leak targets.